In the playlist manager service, every outgoing notification Intent (playlist loaded, playlist not loaded, playlist expanded, playlist saved) is held in a local variable called `track`. These Intents are broadcasts about playlists, not tracks. The name misleads anyone reading the load, expand and save paths, and it invites confusion with real track-related code elsewhere in the app. The variables should be named for what they actually are. Behaviour must stay exactly the same: the same actions, categories, extras and send order for every broadcast.

The service builds four kinds of local broadcast. On a successful load it sends BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. When the playlist is null it sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS (taken from status.name()) and EXTRA_FILENAME. After expansion it sends BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID. After a successful save it sends BROADCAST_PLAYLIST_SAVED with EXTRA_FILENAME. Each of these creates an Intent stored in a local named `track`, sets the action, adds Intent.CATEGORY_DEFAULT, puts the extras and hands it to broadcastManager.sendBroadcast. None of them carries a track, so the name is simply wrong. In the load branch it sits right next to setCurrentPlaylist, which makes the code harder to follow than it should be.

I will rename the local to `broadcast` in all four places. That name states the Intent's role and reads naturally alongside broadcastManager.sendBroadcast and the BROADCAST_* action constants. I considered pulling the repeated new-Intent, setAction and addCategory steps into a shared helper, since the code plainly repeats them. I am holding off because the ordering differs between sites. In the loaded and expanded branches, setCurrentPlaylist runs after the Intent is created but before the extras are put and the Intent is sent. A comment says the playlist is stored before broadcasting so that receivers can read it through getCurrentPlaylist. A helper would need care to keep that ordering, so it belongs in a separate change. This one stays a pure rename.

Each variable is scoped to its own block, so reusing the name `broadcast` in the sibling branches causes no clash. The nested duplicate `playlist != null` check and the trailing whitespace after one sendBroadcast line and one putExtra line stay as they are. I am not changing structure or formatting here. I also need to confirm that no field or parameter named `broadcast` exists in the enclosing method or class. If one did, the new local would shadow it. The blocks only use broadcastManager, so probably nothing conflicts, but the compiler will tell me.

Nothing outside these blocks should need to change. The variable is local, and receivers match on action strings and extra keys, which stay identical. Only the local identifier changes, and broadcastError is untouched.

No new test is really required for a rename. Any existing tests that capture broadcasts from the load, load-failure, expand and save paths should still pass unchanged. If such tests are missing, the useful thing to pin down is that each path still emits the right action with CATEGORY_DEFAULT and the expected extras. It is also worth asserting that getCurrentPlaylist already returns the new playlist at the moment the loaded or expanded broadcast is received.